Every NetAccess callback calls its raw reply string `object`. That name tells a reader nothing and is easy to confuse with the parsed JSONObject right beside it. The parameter should be named for what it holds, the response body, and the name should be the same in every activity and fragment that implements the callback.

In ClassifyActivity, onAccessComplete gets the server's reply as a String named `object`. That String is handed to NetResult.isSuccess and then to JSONObject.parseObject to get the "data" array, and the "one" flag branch builds a ClassifyOneAdapter from it. Calling a raw String `object` next to a parsed JSONObject is confusing, so I'm renaming it `response`. The isSuccess check, the parsing and the flag branches stay exactly as they are.

This is a pure rename, so behaviour can't change. The same name appears in every implementer: SearchActivity, MallReturnActivity, BrandDetailActivity, HisBabyActivity, MyFavoriteActivity, HighReturnActivity, SystemMsgActivity, MallOrderFragment and HotBrandFragment. I'll rename it in all of them so the callbacks read the same. The NetAccess interface declaration probably uses the same name too and still needs a look. Any remaining use of `object` in a method body would stop compiling, so the build will catch anything I miss. No new test is needed; the existing callback tests should pass unchanged.